The equality and null-check helpers are scattered across a set of look-alike classes, all called Preconditions but living in different packages: util, checks, gn, intrinsics, runtime, kotlinsupport and app.checks. Every model and state class, ApplicantInfoResponse among them, calls one of these copies for areEqual or checkNotNullParameter. That makes it hard to tell which copy a class depends on, and hard to be sure they all behave the same. I want every one of these classes to use the standard Kotlin runtime helper for these checks, with equality semantics unchanged.

Right now ApplicantInfoResponse imports util.Preconditions and calls Preconditions.areEqual for nearly every field in equals. That covers id, identificationNum, the Arabic and Latin name and gender fields, the hajj eligibility fields, birthDateStr, isMainApplicant, the allowedToBe flags, the not-eligible reasons, statusType, the hajj status strings and statusId. The one exception is applicantBusinessEligibilityStatusId, which is compared with != and so is probably a primitive. Elsewhere the same static helper is reached through a different package in almost every file. Error and Success use checks, FunctionObserver and SingleField use gn, TransactionsUiState uses intrinsics, the refresh states use runtime, TextItem uses kotlinsupport and UpdateArgs uses app.checks.

The problem is not a wrong result in any single class. The problem is that the same contract, null-tolerant equality plus a named non-null parameter check, is spread across many homes. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the exact shapes these call sites use. It is also already on the classpath, because FunctionObserver imports kotlin.jvm.internal.FunctionAdapter from the same package. Pointing everything at Intrinsics removes the ambiguity without changing any call's arguments.

I could instead pick one of the existing Preconditions classes and repoint the others at it. That would still leave a homegrown helper that someone has to trust matches Kotlin's semantics. The call sites are also Kotlin-style data-class code, and the Kotlin file already uses FunctionAdapter from Kotlin itself, so the runtime's own class is the natural single source. The switch is mechanical: swap the import, then replace the Preconditions qualifier with Intrinsics on each call. Control flow stays the same, including the early-return chain in ApplicantInfoResponse and the primitive != comparison.

The edge cases are about nulls and boxed values. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to the first argument's equals. That matters for Error's possibly null exception, Success's possibly null value, the refresh states' nullable refreshState, and ApplicantInfoResponse's boxed fields such as isMainApplicant and the status ids. I still need to confirm that each old areEqual behaved the same way, especially with null on the left, and did not, for example, compare by reference. Likewise, checkNotNullParameter in TextItem and SingleField has to keep throwing on null. The exception type may differ from whatever the old helpers threw, so I need to check whether any caller or test catches a specific type.

Further files change too, so every remaining import of any *.Preconditions variant must move over in the same sweep. Afterwards I want to check whether the old Preconditions classes have any callers left. If none do, they can go later. If other methods on them are still used, they have to stay.

Tests should pin down equality for ApplicantInfoResponse. Two instances built with identical values are equal. Changing any single nullable field, including setting it to null on one side only, makes them unequal. Both sides null on a field stays equal, and a differing applicantBusinessEligibilityStatusId makes them unequal. For the smaller classes, the tests should cover Success and Error with null payloads, and TextItem and SingleField rejecting a null constructor argument.